The detail-recording tests only cover the default case, where the record button opens the creation sheet. Nothing checks what happens when a user has "record in one click" switched on. With that setting on, pressing record on a programme's detail should schedule the recording straight away, using the line's default margins, with no sheet in between. Without a test, a regression in that path would go unnoticed. Also, the settings store outlives a single test, so a test that turns the setting on must not leave it on for the tests that run after it.

Today the helper openTheFilm signs Alice in on her land line, stores the channels, clears the nPVR fake, and runs an optional recordings lambda. It then opens the detail of the Cinema Club film "The Long Night" (b-cine-2100). It never touches the "record in one click" setting. The existing tests therefore rely on that setting being off by default. That holds only while no test writes it, because the settings store persists across tests.

I want a test where the setting is on: click the record button, wait through LiveJobs.await for Alice to have a recording, then check its margins. The line's defaults are 5 minutes before and 10 after. So subscriberBegin should be the broadcast begin minus 5 × 60_000 ms, and subscriberEnd should be the end plus 10 × 60_000 ms. The single() call also pins down that exactly one recording is created, not a duplicate. The test should wait only for the recording itself. That way it also shows the flow completes with no sheet involved.

Rather than have that one test set the setting and then try to restore it, I make openTheFilm take a recordInOneClick parameter, false by default. The helper then always writes the setting through settingsProvider.setBooleanSetting with ResourceIdsGroupW.RECORD_IN_ONE_CLICK_ID. Every test gets a known value whatever ran before it, and a test that fails partway can't leak the setting. The write happens after npvr.clear and the setup lambda, before the detail opens. I'm not sure the fragment reads the setting when it opens rather than at click time, so the safe order is to write it before the detail exists. I rename the lambda from recordings to before, since it is general setup. Callers that pass it positionally or by name need a look, because the new first parameter shifts the positions.

The class comment gains a note that with the setting on, the button records at once. A records-screen test elsewhere is also adjusted so it waits for the empty message before switching tabs. That is probably related timing hardening, but it is not part of this file's logic.